When I swipe up or down on the left half of the player, the brightness doesn't start from what the screen shows. The first swipe starts from zero, so the screen goes dark. The player's touch controls also use a seek and drag state of their own, separate from the one the progress line and its drag handling now use. A swipe-seek therefore doesn't move the progress thumb and isn't committed the way a progress-line drag is. I want brightness swipes to start from the real current brightness, and gesture seeking to share and commit the same seek state as the progress line.

At present the brightness level in MediaTouchControls starts at 0 and is never read from the window, as its own comment says. The vertical-drag branch adjusts that stored value, so the first brightness swipe after opening the player works from zero and the screen drops to near black. The value also isn't reset when a drag ends, so later swipes continue from whatever the last swipe left behind. That level can go stale if the brightness changes some other way.

My fix reads the starting point once, at the moment a vertical drag is classified as a brightness drag, which is dragPosition 1 when dragDirection first becomes 2. There I take window.attributes.screenBrightness when it is zero or above. A negative value means the window has no override of its own, and in that case I fall back to mediaViewModel.systemBrightness. That value is probably a 0..1 fraction of the system setting, but I still need to check how it is filled. Reading at drag start, and not on every move, keeps each swipe relative to where it began. The comment on brightness should then describe this behaviour.

Seeking is the other problem. The touch layer calls seekTo, currentPosition, seekBase, isSeeking, setDragSeeking and isSeekPreviewVisible, and on release it sends UIEvent.SeekTo. The progress line reads different state: progressTouchDown and progressTouchMove decide where its thumb sits while dragging. DragEndAction commits with MediaUiEvent.UpdatePercentEvent(progressTouchMove) and then resets progressTouchDown to false and progressTouchMove to 0. The gesture path should write to those same fields, so the thumb follows a swipe-seek and both paths commit the same way.

The drag flow then works like this. On drag start, progressTouchMove becomes progressTouchMove plus percent. Because progressTouchMove is back at 0 after every drag end, this is the current playback fraction. The first horizontal move sets progressTouchDown. Each move adds dragAmount.x / size.width / 12 and clamps the result to 0..1. On release, if the drag was horizontal and progressTouchDown is set, I send UpdatePercentEvent once with the final value. Then both fields go back to 0 and false. The seek preview text shows progressTouchMove times duration, formatted against durationString, and only while progressTouchDown is set. Both layouts in the object share the same gesture code, so they need the identical edit, brightness line included.

Smaller renames go along with this. The DisposableEffect that marks the player as active sets mediaViewModel.isPlayerHorizontal, not touchActive, and clears it in onDispose. The imports move from UIEvent to MediaUiEvent. The theme no longer hands me AccentColor directly, so I define a private AccentColor from AppColors.colorScheme.primary to keep the existing uses compiling. I should also check whether anything else still calls the old seek accessors on the view model.

A test should cover several behaviours:
- A brightness swipe starts from the window override when one is set, and from systemBrightness when the override is negative.
- A horizontal drag sets progressTouchDown and moves progressTouchMove by one twelfth of the timeline per full-width swipe, staying within 0..1.
- Release sends exactly one UpdatePercentEvent carrying the final value, and then resets both fields.
- A vertical drag sends no seek event.
- The preview text appears only while progressTouchDown is true.